In the settings activity, the field holding the currently displayed settings screen is named `presenter`, but it holds a `SettingsScreen` descriptor and not a presenter in any meaningful sense. This misleads anyone reading the navigation, back-handling and lifecycle code about what the object is. I'd like the field renamed so its name matches its type and role. Nothing about how the settings screens behave should change.

The activity keeps a lateinit `presenter` of type `SettingsScreen`. In `onCreate` it is set from `initialSection.createDescriptor(this, input)`. It is then used in several places. `handleBack` calls `performSectionAction()` after `super.handleBack()` returns false. The resume path calls `refreshSection()`, and `onDestroy` calls `animateOut()`. `navigateTo` animates the old screen out, builds a new one from `move.holder.createDescriptor`, and animates it in. The name "presenter" suggests an MVP-style object, which sends readers looking for a view contract that doesn't exist here. Naming it `settingsScreen` makes the relationship to `SettingsScreen.PendingMove` and `createDescriptor` obvious.

I'm keeping this a pure rename. The field stays private and lateinit and is reassigned in `navigateTo`. The order of calls stays the same: animateOut on the old screen before reassignment, then animateIn on the new one. I could also rename `createDescriptor` for consistency. That method lives on the section type and is probably shared by other callers, so I'll leave it for a separate change rather than widen this one.

Since the field is private, no other code should reference it by name. I'll still grep the project for `presenter` in case any other files use the same wording for this object. I'll also check that the build compiles cleanly, because a missed usage would fail at compile time. No behavioral test is needed beyond existing coverage. If there is a navigation test, it should keep passing: back press falls through to `settingsMonitor().onSettingsClosed()` only when neither the base class nor the current screen consumes it.